The inflate and bind methods of FormScreenBinding4 use meaningless local names: the attach flag is called z, the inflated view is called inflate, and the running resource id in bind is i2. The comments even have to talk about "z true" and "i2", which reads badly and makes the failure-reporting logic harder to follow. The names should say what they hold, and the comments should read naturally, with the same naming used across the other view binding classes. Behaviour, public signatures and the exception message must not change.

FormScreenBinding4.inflate inflates form_screen_binding4 with attachToRoot false, then calls viewGroup.addView when its boolean parameter is true, and hands the inflated view to bind. The boolean is named z and the local is named inflate, which also reuses the name of the method it lives in. The bind method keeps a single int, i2, that it reassigns to each ResourceIds constant just before calling ViewFinder.findChildViewById. On success it returns from deep inside the nesting. On any null it falls through, and i2 still holds the id of the first missing view. That value goes to getResourceName to build "Missing required view with ID: ..." for the NullPointerException.

Nothing here is wrong in behaviour. The problem is readability. The comments already explain that i2 must be set before each lookup, and that z true needs a non-null viewGroup. But a reader has to translate those letters into meaning, and the comments end up quoting the opaque names. The sibling bindings, such as ListScreenBinding2 and ToolbarScreenBinding, have the same shape and are being given the same treatment, so I want one consistent vocabulary: attachToParent for the flag, root for the inflated view, and id for the running lookup id.

I considered something bigger. One option is flattening the forty-odd nested ifs into early returns. Another is a helper that throws with the view name per lookup. The nesting is exactly what makes the "first missing id" rule work, and the comments describe that rule. Restructuring would risk changing which view gets reported and in what order, and it would break the parallel with the other binding classes. A pure rename keeps every lookup, cast, order and message intact. The local variables for the found views, like textInputEditText3 and linearLayout6, could also get better names. I'm leaving them for now to keep this focused on the names the comments refer to.

Renaming the parameter of a public static method does not affect callers in Java, because parameter names are not part of the signature. Renaming locals is invisible outside the method. The one thing to watch is collisions. id must not shadow a field or another local in bind, and root must not clash with anything in inflate. From what I can see, neither does. I should still check that no field named id or root exists in the class that the code would then silently stop referring to. Every occurrence must be renamed together: the initial declaration, each reassignment, each findChildViewById argument, and the final getResourceName call. A missed reassignment would not compile, since i2 would be undeclared, so the compiler catches partial renames.

The comments need matching edits. The inflate Javadoc should say attachToParent rather than z. The bind comment should say id is set before each lookup and left unchanged on failure, and that new views must set id the same way. The comment about the unattached inflate returning the parent when attachToRoot is true still holds as written.

For tests, the useful ones pin behaviour that must not move. Binding a complete layout returns a binding whose root is the passed view. Removing a single child, for example formSecondaryButton, throws NullPointerException whose message names that id and not a later one. Removing two children reports the earlier one in lookup order. Inflating with attachToParent true and a parent adds the root to that parent. Inflating with attachToParent true and a null parent throws NullPointerException, and with false and a null parent it still returns a binding.